The URL ping manager is hard to read and maintain. Its log tag is a long run of repeated letters, and the code it calls has unclear names: the storage type it holds, the helper that checks a URL before storing it, and the API client methods that ping a URL and send a report. To learn what the class does, a reader has to open each of those. We want clear, descriptive names throughout this class and the classes that share those collaborators, with no change in behaviour, so the ping and retry logic can be reviewed and changed with confidence.

Today UrlPingManager stores each URL that passes a validity check as a StoredUrl. It does this through a method on its repository whose name is unclear. A DBException skips that URL and the loop continues. When processing URLs, it calls an unclearly named method on VungleApiClient. A false result puts the URL in the returned failed list and leaves the repository alone. A true result deletes the StoredUrl. A MalformedURLException also deletes the stored entry and does not return it. getPendingUrls loads every StoredUrl and returns an empty array for a null or empty result. The report path enqueues a call on another unclearly named client method. The TAG constant is a string of repeated letters, so log lines carry a meaningless tag too.

The problem is not in the logic. The comments already describe it well. The trouble is that every collaborator is reached through a name that says nothing about what it does. The repository type, the URL check, the save, delete and load-all calls, and the two client calls all have this problem. The same repository type and its save method also appear in UserAgentProvider, and VungleLogger's error call there has the same problem. So this is a project-wide renaming, and this class is one consumer of it.

I'm renaming the members in place rather than adding wrapper methods or comments beside the old names. A wrapper would leave two names for each operation and keep the unclear ones reachable. More comments would only repeat what the new names can say directly. Because the operations map one-to-one, each call site changes by name only. The arguments, the exception types caught and the control flow stay exactly as they are.

The one visible behaviour change is the TAG string, which becomes "UrlPingManager". Anything that filters logs by the old tag would need to follow, though it is probably not relied on. Everything else must stay the same. That covers the DBException handling per URL, the ClearTextTrafficException branch, deleting malformed URLs without returning them, and the empty-array early return in getPendingUrls. The report callbacks must still neither retry nor report the outcome.

Every caller of the renamed repository, utility, client and logger members has to change in the same step, or the build breaks. UserAgentProvider is one such caller. Other users of these types still need a look so that no call site keeps an old name. The persistence and network classes that define these members carry the actual renames.

Tests should pin down the behaviour, not the names. They should check that an invalid URL is never saved and that a DBException on one URL does not stop later ones. A failed ping should land in the returned list with no repository delete. A successful ping and a malformed URL should each lead to a delete, with neither returned. An empty or null load from getPendingUrls should give an empty array without pinging anything. A simple assertion on the TAG value also covers the one intended change.